Several app tests that run against a stub school server each repeat the same setup. ChangePasswordTest, SchoolAppSetupSyncTest, PasskeyListTest, PersonEditTest, ClassListTest and probably others do it. Each test class starts its own SchoolServer with alice's credentials, and each has its own @After hook that stops Koin and the server. To sign someone in, each builds a RespectAccount pointing at the server through BraveZoEntry and sets it on the AccountStore's switchState by hand. This copied setup is noisy and easy to get subtly wrong. It should live in one shared place, so every such test starts, signs in and tears down the same way.

Today each of these test classes declares a private server field that is started at construction, along with an @After method that calls stopKoin() and then server.stop(). Signing in means getting the AccountStore from GlobalContext. It also means building a RespectAccount with a BraveZoEntry wrapped around app.core.re_2.b(server.url) and "127.0.0.1", and assigning a RespectSession, with an optional person, to switchState.value. ChangePasswordTest does this for "p1" with no person. Others pass a teacher Entity or alice's Entity. The duplication grows with every new test, and the odd address wrapping gets copied around with it.

I'll introduce an open base class in the start package, WithSchoolServer, whose constructor takes the account map. It owns server (tests still read server.url and server.data), stops Koin and the server after each test, and offers signIn(id, person = null). That method sets the session and returns the AccountStore, so callers keep using getScope() and activeAccount(). A base class fits better than a JUnit rule here because every test needs the same lifecycle, and the tests already reach for a bare server. Where PasskeyListTest has its own no-arg signIn(), it calls the base signIn overload with arguments, so the names can coexist. I need to check that the base's @After still runs under AppRunner, and that stopKoin runs before the server stops, as it does now.

In ChangePasswordTest the body stays the same apart from signIn("p1"). The school scope lookup by "s:${server.url}" and the password checks are untouched, and unused imports such as RespectAccount, RespectSession, AccountStore, BraveZoEntry, After and stopKoin drop out. The same has to be done in the other affected tests. The existing tests should pin this down by passing unchanged, which shows that the shared sign-in creates the same session the hand-built one did.